The test suite repeats small helpers in several classes. DemoApplicationTest keeps its own private helper for getting the downloads DAO, which duplicates one in the download service tests. I want one shared definition, so a change to how tests reach the DAO happens in one place.

DemoApplicationTest has a private static dao() that returns GreenDaoManager.getInstance().getNewSession().getOwnDownloadInfoDao(). A test uses it to insert OwnDownloadInfo rows before calling app.onCreate(). MyDownLoadServiceTest appears to have the same helper. Having two copies means they can drift apart, for example if one starts reusing a session and the other does not. The same cleanup is happening elsewhere: click() is moving up into AppTestCase, and the activities are moving their title and back handling into TitleActivity.

I could put dao() in AppTestCase as well. It is only about downloads, though, so I would rather reuse the copy in MyDownLoadServiceTest through a static import. I then drop the local method and the GreenDaoManager and OwnDownloadInfoDao imports. This only works if MyDownLoadServiceTest's dao() is static and visible from com.zenmelin.base, so I still need to check that it is public. Behaviour should stay the same: the existing DemoApplicationTest tests must still insert their rows and pass without any changes to them.